The scale view leaks resources while it draws. In the projected branch of the resolution calculation, the second GeoLine is never freed. The GeoLine built to measure the real-length label is never freed either. The asset stream opened for the background icon is never closed. Redrawing the scale bar leaks native geometry and file handles, so everything the view creates should be released once it has been used.

Today the resolution routine builds geoLine and, only in the projected branch, geoLine2. The comment at the end admits that only the first line is disposed there. geoLine2 is used just for jni_GetRadianDistance, so I'll dispose it right after that call, inside the branch where it exists. That is cleaner than hoisting it to a nullable outer variable and disposing it at the end. Later code reads point2Ds2, not the line, so freeing it early is fine, and I'll update the comment. The one piece I still need to look at is the IllegalArgumentException thrown just before the distance call: it is reached before that dispose, so on that path the line is still not freed. In the real-length path, geoLine is only fed to Geometrist.computeGeodesicLength, so it can be disposed immediately after the length comes back. The icon loader passes assets.open(file) straight into decodeStream, so the stream can't be closed. I'll hold it in a local InputStream and close it after decoding, matching the same fix in CarOverlayView. A failed decode still leaves img null as before.

The test should pin the real-length case. Create a GeoLine before and after a draw, then check that no handle between them still resolves to a GeoLine through InternalHandle.lookup. The label check (1 : ~7000000) must keep passing.